If the announcements screen is opened while the device is offline, the app rightly shows the "İnternet bağlantısı olduğu zaman duyurular listesi yenilenecektir." warning. But once the connection comes back and the user refreshes from the toolbar, the announcements do not appear properly. The list should fill in, and tapping an entry should open its body in the "BİLDİRİM" dialog, exactly as when the screen is opened online. The warning promises the list will refresh once online, so that promise should hold.

In the fragment's view setup, the code builds the SimpleAdapter over listItems, looks up lv_bildirim and attaches the item click listener only inside the navBarActivity.checkInternet(mContext) branch. The same branch starts NotificationAsyncTask. When the screen opens offline, only the warning dialog runs. bildirimListAdapter and bildirimListView stay unset and the list has no click listener. A later toolbar refresh probably runs the async task again and relies on those fields to show the results. I still need to check how the refresh path reaches the fragment. Either way, it finds no adapter or view to work with, and the list it fills could not open a dialog on tap.

The fix is to move the adapter construction, the view lookup and the onItemClick handler in front of the connectivity check, so they always exist. The check then only decides between running NotificationAsyncTask and showing the offline warning. I prefer this to rebuilding the adapter and listener in the refresh path. It keeps one place that wires the list. It also means a refresh on an already-online screen and a refresh after an offline start go through the same state. The handler still reads duyurularBody.get(position), so it only matters once the task has filled both lists. An offline list is empty, so nothing can be tapped before that.

The test should open the screen online first, then cut connectivity and navigate to nav_duyurular again, and assert the warning text appears. Then it dismisses the dialogs, restores wifi, clicks action_refresh and lets the work settle. It should assert the list adapter has one entry and that clicking it shows "Cuma aşı günüdür.".